The JSON parsing that builds the rate-card list in the price comparison screen uses throwaway local names such as obj1, m_jArry, model1 and obj2. These names don't say which object is the garment, which is the price list and which is one service's price, so the loop is hard to follow and easy to get wrong. The locals should get names that describe what they hold. Behaviour must stay exactly as it is today.

Inside the response handler, the loop over apiResponse takes each element as obj1 and fills a top-level RateCard, model, from "garment_id", "Name" and "Image". It then reads "Price_list" into m_jArry and, for each entry obj2, builds a child RateCard, model1, holding a service name and a price, and adds it to list. Because model and model1 share a type, the only clues to their roles are the comment and the setters called on them. I'll rename them to garmentObject, priceArray, priceObject and serviceRate. That lets the code carry the garment-versus-price distinction itself. I'm keeping model as it is. I'm also not touching list, which still has to be passed to setserviceArray.

This is purely a rename. The JSON keys, the loop bounds, getString throwing on a missing key, and the existing comment about skipping add_data_to_view all stay as they are. The same sort of naming cleanup is going into the adapter that renders these children, the service-parsing fragments and the database helper, so the names line up across the project. I need to check that no other reference to the old locals is left in the handler. Otherwise it won't compile, and that's the only real risk here. No new test is needed. Existing checks that a sample response still gives the same garments and service/price children should pass without changes.